Writing a workbook to the legacy binary .xls format loses chart sheets. A sheet that holds only a chart is written as an ordinary worksheet, and its chart is written as an embedded drawing object. When the file is read back, by us or by other readers such as Apache POI, the sheet is no longer a chart sheet. Chart sheets should survive an .xls round trip with their name, their series and their title intact.

Right now the stream writer treats every sheet the same way. The BOUNDSHEET record always writes a sheet-type byte of 0, which means a worksheet. The per-sheet loop always calls writeSheet. The sheet's shapes, including the single chart of a chart sheet, go into m_shapes, so that chart ends up as an embedded drawing object. A reader therefore sees a plain worksheet with a floating chart on it.

I am adding one helper, chartSheet(sheet). It returns the already built chart substream from m_charts when the sheet is a chart sheet and has at least one shape; otherwise it returns null. Using one predicate keeps the three places that care in agreement. BOUNDSHEET writes type 2 for a chart sheet. m_shapes gets an empty list for that sheet so no drawing is emitted. The sheet loop writes the chart's buffer in place of a cell sheet. That buffer ends with its own EOF, so I copy everything except its last 4 bytes. I then append a WINDOW2 record (0x23e) and a fresh EOF, because a chart sheet's substream needs a window record. Reusing the chart buffer avoids writing a second serializer. A chart sheet with no shapes falls back to a normal worksheet rather than producing an empty chart substream. That buffer is probably built before writeGlobals; I still need to confirm that ordering.

The test should make a chart sheet and write it as .xls. It should read the file back and check the sheet name, isChartSheet, the series count and the title. It should also open the file with POI and check that HSSFChart finds exactly one chart on the sheet.